The employment overview that the parser builds has gaps. The meta block, the salary trend and three of the list fields come back null or as whatever the constructor defaults to. A missing metric slot gives null unit, display and change text. Every screen that uses this has to null-check. The overview should always hold concrete empty values, so callers can read it directly.

Right now `EmployOverviewParser` builds `EmployOverviewResponse` with only `coreMetrics` and the industries list filled in. Meta, salary trend and the last three lists are passed as null, followed by an unclear trailing int and null pair that leaves them to the defaults. `toMetric` works the same way. For a null item it gives only `defaultLabel`, with the two 0.0 values and the text fields left to the defaults by its trailing pair. For a real item it passes the same kind of trailing pair after its arguments. So whether callers see nulls depends on defaults the parser never states. I want to pass every argument explicitly: a fresh `EmployOverviewMeta`, a fresh `EmployOverviewSalaryTrend`, `CollectionsKt.emptyList()` for the three lists, and empty strings for the text fields of the fallback metric. That drops the trailing pair entirely.

I still need to confirm that the full-argument constructors and the no-arg meta and trend constructors exist. The numeric fields stay 0.0, as the existing comment says. For a real item, `changeLabel`, `trend`, `unit` and `displayValue` are still copied as they are, so they can still be null if the item's getters return null. I'm leaving that alone for now.

Tests should check three things. A null item gives the default label and empty strings. A built response has non-null meta and trend. The three list fields are empty rather than null.